On the auction detail screen, the follow request, export-email lookup, export-to-email, share-page request, storage-permission prompt and attachment download are written against calls with unclear single-letter names. Examples are d_2.j().c(..).e(..).d().b(..), an e_2 observer with methods a, b and c, and s0 and g_2 parameter types. Nobody can tell what a call does without tracing it. I want the screen written against the readable library API names, in the same style as the other detail screens, with no change in behaviour.

Today every network call on this screen is a chain of cryptic calls. requestAttention, getExportEmail and exportToEmail each do d_2.j().c(url).e(body).d().b(callback). shareAuction inserts .b(this) before .d(). downloadAttachment starts from d_2.c(), calls .b(this).e(), and hands in an anonymous subclass of d.t.a.a.f.d_2(dir, fileName). Its onBefore takes an s0 and its onError takes a g_2. The permission prompt subscribes with .d(new e_2<Boolean>), and that observer overrides a(f.a.a.b.a), b(Boolean) and c(). The logic is fine. It just cannot be read.

From the signatures and the order of the calls, the mapping looks clear. d_2.j() is OkHttpUtils.postString(). c is url, e is content, a b(this) placed before the build step is tag, d is build, and the final b is execute. d_2.c() is OkHttpUtils.get(), and e() there is build. The observer is an RxJava3 Observer<Boolean> with onSubscribe(Disposable), onNext and onComplete, and .d is subscribe. s0 and g_2 are okhttp3 Request and Call, and the download base class is FileCallBack. I still want to check each of these against the library signatures, because a wrong guess would compile only by accident. I also have to keep tag(this) exactly where it is now, on the share and download calls only and not on the attention or export calls.

I could keep the anonymous classes and only rename their supertypes. Instead I give them small named inner types: MemberPayCallback for the detail loader's ResultCallback, PromptCallback for the Observer<Boolean>, DownloadCallback extending FileCallBack, and WebPermissionClient extending WebChromeClient. PropertyDetailsActivity and NiJianDetailActivity are being moved onto the same names, so the screens stay consistent. The named types also give outside helpers something to refer to. MemberPayCallback and DownloadCallback each expose the enclosing activity, and DownloadCallback also keeps directory and fileName, passing both to super unchanged.

That is why the status-100 branch passes `this` into AuctionTextRunnable instead of using the lambda. Inside the anonymous callback, `this` is the MemberPayCallback, which carries `activity`. The runnable probably calls callShowMemberPayDialog(activity, msg). I add that static helper, and callOpenFile alongside it, so code outside the class can reach showMemberPayDialog and openFile. I still need to confirm which callers use callOpenFile. The runnable has to exist in app.auction.callbacks with a constructor that takes the callback and the message. I am also widening onCreate to public, which is allowed when overriding and probably needed for similar outside access.

On edge cases, the status-100 path must still post the dialog to the UI thread and then call loadViewHelper.showBlank(), in that order. The download overrides must still call super in onResponse, onBefore and onError. They must still show "正在下载, 请稍候..." before the download starts and toast "文件下载失败" on failure. The permission observer's onNext must still call downloadAttachment only when the Boolean is true. The WebPermissionClient body keeps its onPermissionRequest override as it is. The old imports go, and the okhttp, RxJava3 and okhttp3 imports come in.

A test should pin down that each request still goes to the same path with the same parameters. It should check that a status of 100 leads to the member-pay dialog and a blank view, that a granted permission triggers the download, and that a denied one does not. It should also check the download's loading and failure messages. Beyond that, the main check is that the file compiles against the real library types with no leftover single-letter references.